Ad adapter constructors name their parameters inconsistently across networks. The last String is called requestId, adID, logTag, innerExtras, posId, positionId and more, for the same value. That misleads readers about what is passed. Every adapter should use one shared, accurate set of parameter names.

KsFullScreenVideoAdapter's constructor takes (ctx, adSource, adPositionItem, adListener, requestInfo, requestId) and passes them straight to BaseAdLoader's super constructor. The sibling adapters all forward six arguments of the same types to their base classes. Each one names them differently: requestInfo against adWorkerParams, and requestId, logTag, innerExtras or posId for the trailing String. That String is probably a scene ad id, so names like requestId or positionId send a reader the wrong way. The confusion is worse where the base class already exposes a positionId field. I'll settle on context, source, positionConfigItem, adListener, params, sceneAdId everywhere.

This is a rename of parameters only. The types, the argument order and the call to super stay the same, so callers and reflection-based construction are unaffected. No other change is needed in this class. In adapters whose constructor body uses the old name, such as the Baidu ones that pass ctx to BaiduNativeManager, the body has to switch to the new name as well. A compile is enough to check it, since behaviour does not change.